ToolsItemLayout reads its icon and text attributes from the TypedArray by hard-coded positions 0 and 1. These silently break if the attributes in the ToolsItemLayout styleable are reordered or new ones are added. The reads should be tied to the attributes themselves, matching how the other custom views in the project are being cleaned up.

Right now initViews obtains the ToolsItemLayout styleable and calls getDrawable(0) for the icon and getString(1) for the text. A comment explains that those numbers follow the attribute order. The code only works because of that declaration order. If someone inserts or reorders an attribute, the wrong value is read, or a lookup fails without any warning, and the fallbacks to R.drawable.icon and "-" would hide it. The generated R.styleable.ToolsItemLayout_toolImage and ToolsItemLayout_toolText constants always point at the right slot, so I'll use them. Then the ordering comment is no longer needed.

The fallback logic stays the same: a null icon becomes R.drawable.icon, and empty or missing text becomes "-". The same pattern is being fixed in CustomEditText, FlowLayout and the round-corner views. A test should pin that an XML layout setting toolImage and toolText shows those values, and that leaving them out still gives the defaults.